The restart-scope callbacks, such as the one that re-runs MainScreen with its saved manager, header, subtitle and actions, implement an unclear interface, b6.p_2, through a method named c. They should implement Kotlin's standard two-argument function type, so that code expecting an ordinary function can take them and readers can tell what they are.

ScreenContentLambda holds the arguments MainScreen was called with. When its restart scope asks, its c(composer, changedArg) method calls MainScreenKt.MainScreen again, passing m0.b_2.x(changed | 1), and returns Unit.INSTANCE. The trouble is the contract. It implements b6.p_2, whose name says nothing. It probably acts as a two-argument function, but that is unclear, so anything wanting a plain Function2 cannot take these objects directly. I will make the class implement kotlin.jvm.functions.Function2 and rename c to invoke, leaving the body untouched.

I could keep b6.p_2 and add an adapter, but that only adds an extra layer. The same switch is needed in every class that implements p_2: the settings header and surface wrappers, InfoRowLambda, RecomposeCallback, ComposeLambda, the radio and label lambdas, and probably more. Any caller that invokes .c on these objects, or stores them as b6.p_2, still needs a look. A test should check that invoke on a ScreenContentLambda re-runs MainScreen with the saved arguments and returns Unit.